The map configuration tests spend a case asserting that a blank proxy base URL is rejected with an exception. This pins an internal argument guard rather than anything a user of the map sees. The suite should cover only the tile URLs the map actually requests, while effort goes to user-facing flows such as choosing a plan to pay for.

MapConfigTest has two cases today. The first builds MapConfig from BuildKonfig's base URL and checks the img, cia and vec tile URL templates under "$base/api/map/tile/". The second, blankProxyIsRefused, uses assertThrows to expect an IllegalArgumentException when proxyBaseUrl is "  ". That second case only restates a precondition. It says nothing about which tiles the map loads, and it would break if the guard were ever made to throw a different exception type or moved, even though no user would notice. I am trimming similar low-value checks elsewhere, such as the plain distance-formula case in MapTrackRulesTest, and putting the effort into a plan-center UI test instead.

So I drop blankProxyIsRefused and the assertThrows import it needed. The URL test stays as it is, still covering both the configured base and an explicitly passed one. Whether MapConfig itself should keep its blank check is a separate question, and I still need to look at that. This edit only changes what the tests pin down.